Across the test suite, view lookups are still written with explicit casts on the result of findViewById, as in (ListView) x.findViewById(...). The casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They clutter the tests and probably trigger redundant-cast warnings. The test sources should read cleanly, without changing what any test checks.

In this test class, several lookups assign a cast findViewById result straight to a typed local: the distance TextView, the colour Spinner, the address ListView, and the list inside the choose helper. Each cast is redundant because findViewById returns a generic view type that the compiler infers from the assignment target. The other test files show the same pattern with ListView, GridView, MapView, CheckBox, SeekBar and others, so I'll treat this as one cleanup across the suite rather than a fix to one file.

I'm only dropping casts where the result is assigned directly to a declared local. Inline uses such as ((TextView) search.findViewById(R.id.searchkey)).setText(...) or ((TextView) row.findViewById(R.id.tvName)).getText() have no assignment target to infer from, so they need their cast and stay as they are. The same goes for inline View.findViewById calls on rows, which need their cast only because they are inline, and for casts of non-view results, like the CursorAdapter cast on getAdapter in another file. Behaviour shouldn't change at all. The declared local types match the old casts, so any wrong type still fails at the same point at runtime. No new test is needed: the existing tests passing unchanged, and compiling with no redundant-cast warnings, is the check.